The card mappers in the dynamic content layer each reach the same shared pieces with their own argument names. These pieces are the card data parser, the invalid-params error storage, and the card response's list of raw entries. In one mapper the raw list is `content`, in another `items`, and the named arguments differ from mapper to mapper. The mappers should all use one consistent vocabulary that matches the shared APIs, so that new cards are easier to write and review. Behaviour must not change.

Right now CatalogItemV3ListCardMapper reads `cardResponse.data.content`. It passes each entry to `cardDataParser.parseCardData` using the named arguments `data`, `type` and `cardType`. It then reports failures with `dynamicContentInvalidParamsStorage.addCardError(id, type, sectionId, exception, severity)`. The sibling mappers use `items`, `itemData`/`objectClass`, `cardData`/`clazz`, `failure`, `cardId` and other names for the same things. Named arguments only compile when they match the declared parameter names, so the shared signatures and every caller have to settle on one set together. The set I'm aligning on is `contents` on the response data, `cardDataJson`/`classType`/`cardContentKey` for the parser, and `entryId`/`cardType`/`throwable`/`level` for `addCardError`. The model's id field becomes `cardId`.

I could drop named arguments and pass positionally, as BelmeVoCarouselCardMapper already does for most of its call. I prefer to keep the names. `addCardError` takes two strings next to each other, and names guard against swapping id and label. The `level = Severity.Info` argument still has to stay named, because it follows a defaulted parameter.

In this mapper the logic itself doesn't move. Parse failures are dropped silently. If nothing survives and raw contents existed, the error is logged as InvalidContentsException at default severity. An empty response is logged as CardEmptyException at Info. Both paths return null. The CatalogItemV3ListCardModel constructor and the response data class must change with this, along with the other mappers and anything else reading `content`/`items`, which still needs a look. Tests should confirm that the two error branches still record the right exception and severity, and that the non-empty path still sets the card id.